The home view model posts event codes for the face-check dialog, the exit-to-login path, and the certification and running-order states. The shared constants class has no names for these codes. They should be defined once in that class so the home screen, the face check and the login screen all agree on the same values.

The shared constants class holds only string keys such as orderUnderway and isFirstOutCar. The home view model is becoming a real MainBaseViewModel subclass that imports AppConstants, and it needs integer codes to post. The face-check dialog and the login exit must use the same codes the home screen opens those screens with, or the events will not match. So I am giving them fixed values here, DIALOG_CHOICE_FACE as 12294 and EXIT_LOGIN as 259, rather than inventing fresh numbers. The certification and order-result states go in a consecutive block from 24577 to 24589.

I am putting these in the shared constants class instead of private constants in the view model, because other screens read them too. As the doc comment says, the home screen has no handler for the certification and order codes; the order screens read the bundle.

Two things still need a look. The receiving screens should reference these names rather than literals. No two codes should collide with other codes already posted on the same channel.

A test should pin each value, especially 12294 and 259, and check that the block holds no duplicates.